When a location status event arrives before an external listener is registered on the LocationTracker, `onStatusChanged` throws a null pointer exception and the status-driven state handling never runs. Status events should be handled whether or not an external listener is set, with callers free to register it late or not at all.

Right now `onStatusChanged` logs the status, reports it through `PositioningAnalytics.logPositioningStatus`, and then calls `externalListener.onStatusChanged(status)` without checking for null. The comment there says this is the only callback without a null check, so it depends on `setExternalListener` running before any status arrives. If a status comes in earlier, the method throws before it reaches the switch. That means the STARTING_POSITIONING wifi-monitor start and any state transitions are skipped for that event.

The least disruptive fix is to guard the forward with a null check, the same way the other callbacks already do, and let the switch run unconditionally. Buffering statuses until a listener appears is an alternative, but nothing in the code suggests later listeners expect to be replayed. The method is `synchronized`, so reading the field inside it is probably consistent with how `setExternalListener` writes it, though that is worth checking. I'll update the comment too. A test should send a status, STARTING_POSITIONING for example, with no listener set. It should assert that nothing throws and that the state handling still happens. It should also confirm that a registered listener still receives the status.